The DIRBUCKETS service skeleton, and the service constants and declaration classes alongside it, no longer build. They name request messages and the RPC error enum in the dotted form, such as DIRBUCKETS.ResolveBucketRequest and RPC.ErrorType, and those names no longer match how the message types are declared in the project. Until this is fixed, the directory bucket service and the other services that share this pattern cannot be compiled or started. Each skeleton should compile again and dispatch every procedure id to the same handler as before. Unknown procedure ids and unknown method names should still be rejected with INVALID_PROC_ID.

The skeleton declares one abstract handler per procedure: resolveBucket, createBucket, deleteBucket, setUserDefaultVolume, listBuckets, publishVolume, unpublishVolume, createBucketVolume, the CORS and website configuration updates and deletes, updateBucketVersioning and updateBucketObjectLockConfiguration. Each handler takes a typed request and an RpcCall. The dispatch method switches on procId against the DIRBUCKETSServiceConstants ids, casts the generic request to the matching message type and calls the handler. Any other id goes to the default branch, which throws an ErrorResponseException with INVALID_PROC_ID and "Unknown procedure id: " plus the id. Every type reference uses the nested form, DIRBUCKETS.SomethingRequest and RPC.ErrorType.

Those dotted references are the problem. The message classes are probably declared as top-level types whose names contain a dollar sign, such as DIRBUCKETS$ResolveBucketRequest and RPC$ErrorType, not as members nested inside DIRBUCKETS or RPC. The compiler then cannot resolve DIRBUCKETS.ResolveBucketRequest. The same mismatch appears in the Declaration class's getRequestMessageForProc, in the INVALID_PROC_ID throws of many ServiceConstants classes (MRCMANAGEMENT, HEALTHMANAGER, CERTIFICATE, CONFIGURATION, USERMGMT, MGMTAPI, POLICIES, both resolvers), and in the REGISTRYRESOLVER declaration. I will fix all of them together so the codebase uses one spelling.

The code points to two other options. One is to nest the message types back inside an outer DIRBUCKETS or RPC class. That means changing the message definitions everywhere they are used and consumed, which is a much larger change. The other is some kind of alias. Java has no type aliases, and a simple import cannot turn a dotted nested name into a top-level one. So I will refer to each type by its real name, DIRBUCKETS$XRequest and RPC$ErrorType. Where a file uses fully qualified names, as POLICIES and the DIRBUCKETS declaration do, I will keep them qualified, as com.peldavik.proto.RPC$ErrorType and com.peldavik.proto.DIRBUCKETS$XRequest.

Behaviour should not change. The switch keeps the same cases in the same order. publishVolume still declares ErrorResponseException, since it is the only handler allowed to throw it. The default branch keeps its message text, and ids of 0 or below still fall through to INVALID_PROC_ID. The skeleton comment asks that the two switches stay in step, meaning this dispatch and getRequestMessageForProc in the Declaration. Both must name exactly the same type for each id, or the cast in dispatch fails at runtime even though both files compile. The Declaration cases after updateBucketVersioning also need the same rewrite.

Something else still needs a look. Every concrete subclass of DIRBUCKETSServiceSkeleton overrides these abstract methods, so its parameter types must change to the new names too. Otherwise the subclass stays abstract or stops compiling. Any remaining dotted references to DIRBUCKETS, RPC or RESOLVER message types elsewhere in the project need the same treatment, and a project-wide search for "RPC.ErrorType", "DIRBUCKETS." and "RESOLVER." should find them.

A test should cover the round trip. For each procedure id, take the default instance from getRequestMessageForProc, pass it through dispatch on a stub skeleton, and check that the matching handler receives it without a ClassCastException. An unknown id such as 0 or a negative number should produce an ErrorResponseException carrying INVALID_PROC_ID from both the skeleton and the Declaration. For the constants classes, an unknown method name, including the empty string where the comments promise that, should give INVALID_PROC_ID with "Unknown method name: " and the name as received.